Thread history parsing still uses the old property names `turnItems` (on the history page result) and `toolOutput` (on the history item). These models have been renamed elsewhere, so this file no longer compiles against them. The parsed history, its contents and its behaviour should stay exactly the same.

ThreadHistory builds its page result in two places. One is the paged read, which carries a `nextCursor`. The other is the single-shot read, which passes `nextCursor = null`. Both hand the per-turn item map over as `turnItems`. When it builds each entry, it also fills `toolOutput`. That field is null for userMessage, agentMessage, reasoning, plan and fileChange kinds, and otherwise comes from `ToolOutputData.parse(item, text)`. The constructor parameters have probably been renamed to `itemWindows` and `toolData` in the model classes. Named arguments with the old names will then fail to compile.

I'm only renaming the named arguments at these three call sites. The local `turnItems` variable and the parse logic stay as they are, so the stored values don't change. I'll still need to check any other readers of these fields across the project. Existing history parsing tests should pin that the item windows and tool data still come out the same after the rename.